The same custom confirmation dialog (title, subtitle, action button, optional cancel) is built separately in several chat screens and in the message fragment, and each copy drifts a little. The ask is for one shared implementation that activities and fragments alike can use, so every confirmation looks and behaves the same.

In the tribe chat screen, showLeaveDialog calls the protected showConfirmationDialog inherited from ChatScreenActivity. NewTribeChatActivity keeps its own private copy of that builder, and MessageFragment builds the dialog by hand with accept and decline handlers and cancelable set to true. A protected method on an activity base class cannot serve a fragment or a BaseActivity subclass outside the chat hierarchy. So I am moving the builder into a DialogUtils helper that takes a Context, plus optional cancel text, a cancelable flag and an onCancel callback.

With the helper in place, ChatScreenActivity's copy goes away and its doc comment stops mentioning confirmation dialogs. Here I only pass `this` as the context and keep the same strings and the leaveTribe callback. A test should confirm the leave dialog still can't be dismissed by tapping outside (the old copy used setCancelable(false)), which probably means the helper's default must be non-cancelable. It should also check that the action button dismisses the dialog before calling leaveTribe.